TimingSlot still has a few Russian comments: on the patrol block pairing, above consume, and on the attack, aggression, max and attackShift fields. The rest of the file is commented in English. Anyone reading it has to translate these notes first. All of them should read in plain English.

Most of TimingSlot is already commented in English. A handful of notes are still Russian. One explains that without patrol the wider of two paired blocks (column and column ± 9) is used. One sits above consume and says the cost drops at the first timings.b threshold the stock has not yet reached. The rest are on fields: attack and aggression are picked in selectSetting, max holds the current stock starting from timings.a, and attackShift holds the width of the wider paired block. I am putting the same meaning into English. I write ± as "+/-" so the text stays ASCII. For max, the new comment says prepare seeds it from timings.a, which is worth confirming against that method.

I am dropping the comment above consume rather than translating it. The English comment inside consume already explains how the timings thresholds work as percentages of the starting stock, so a translated header would only repeat it. Nothing else in the file changes: no code, no identifiers. There is no behaviour for a test to pin down beyond the class still building unchanged. The TileLevel comments are getting the same treatment, so both files read consistently.